The intro language screen's binding class is written against opaque short names (ViewDataBinding.e_2, androidx.databinding.f_2, j_2, lifecycle o_2, methods such as p, t, w, d, s, n, g, l, q, u, and a field L). It also imports the click callback from the bare package callback. This does not match the data binding and lifecycle API the rest of the project is moving to. The class should compile against the standard public API and keep the same behaviour. It should also accept its view model through the generic setVariable(BR.viewModel, …) path, which today returns nothing for it.

Today this binding maps its eight view slots through ViewDataBinding.p with an e_2 include table. Slot 0 includes the toolbar, landing at views[3]. It links the toolbar by writing toolbar.L = this and builds a ClickCallback with id 1. The first bind is kicked off by calling n(). Setting the view model ORs 4 into dirtyFlags, then calls d(8) and s(). The bind pass g() reads model.loading as a j_2 field, registers it in slot 1 via w and unboxes it with t. It shows the progress view when loading and sets it to 8 (gone) otherwise, and enables the confirm button only when not loading. It wires the click listener on bit 8 and finishes by calling toolbarBinding.h(). None of these names say what they do. The sibling bindings (intro tags, feed settings, sources) are being moved to the real names at the same time, so this one has to follow or the shared base types will no longer line up.

The mapping is mostly one to one. e_2 becomes IncludedLayouts and a becomes setIncludes. f_2 becomes DataBindingComponent, p becomes mapBindings, and j_2 becomes ObservableField<Boolean>, read through get() instead of the raw b field. w becomes updateRegistration, t becomes safeUnbox, d(8) becomes notifyPropertyChanged(BR.viewModel), and s becomes requestRebind. The overrides are renamed too: g to executeBindings, l to hasPendingBindings, n to invalidateAll, and u with o_2 to setLifecycleOwner with LifecycleOwner. ClickCallback now comes from app.databinding.callback, as in the sibling files.

A few spots are not pure renames and need care. The direct field write toolbar.L = this becomes setContainedBinding(toolbar), which is the supported way to register an include's parent. The trailing toolbarBinding.h() becomes executeBindingsOn(this.toolbarBinding) rather than a direct executeBindings call, so the toolbar goes through the library's own path. The field-change override has its first two parameters in the opposite order from onFieldChange(int localFieldId, Object object, int fieldId). I have to swap them, not just rename, or the override will not match the base method. The base class field for the progress view is referenced as loadingView from now on instead of pb. The abstract binding that declares it probably needs the same rename, and that still needs a look.

I also add setVariable. It returns true and calls setViewModel with a cast when the id is BR.viewModel, and false for any other id. Without it, code that binds generically by variable id cannot hand this screen its model. I keep the dirty-bit layout as it is: -1 on construction, 8 from invalidateAll, 4 from a new model, and the 0xe mask gating the loading block. The toolbar null check in the constructor also stays. In hasPendingBindings and setLifecycleOwner the toolbar is used without a check, just as before.

Another option would be a thin adapter that keeps the short names and forwards to the real API. But every sibling binding is converging on the standard names, and a shim would keep the unclear names alive, so I rename in place.

A test should check three things. First, setVariable with BR.viewModel returns true and sets the model, and any other id returns false. Second, when loading is true the progress view is visible and the button disabled, and when it is false the view's visibility is 8 and the button enabled. Third, hasPendingBindings reports true when only the toolbar has pending work, setLifecycleOwner reaches the toolbar, and a click calls onLoginClick on the model, with nothing happening when there is no model.